The memory card type listener still records the chosen size in a field that the create-memory-card screen no longer uses, so it is out of step with that screen. The screen's create button is enabled from the card type and the value the screen now reads. The listener should keep both updated so that picking any size or the folder type enables creation.

Right now MemoryCardTypeListener keeps the five radio buttons exclusive by hand. It then writes cardType and cardSize on the activity: 1 and 1 through 4 for the four size options, 2 and 0 for the other type, and -1 and -1 when nothing is checked. After that it calls updateState. CreateMemoryCardActivity now declares cardType and fileType, both starting at -1, and updateState enables createButton only when both are at least 0. A listener that still assigns cardSize no longer matches the activity, so the second value has to go to fileType.

The cleanest fix is to keep the mapping exactly as it is and only change the field it writes. I won't add a separate size field back to the activity, because that would leave two values that could drift apart. Note that the other type gives fileType 0, and the enable check accepts that because it tests for at least 0, so the folder option still enables the button. The class comment also needs to say fileType. ButtonClickListener, and anything else that read cardSize, probably needs the same rename and still needs a look. A test should check each option's pair of values, that clearing every option gives -1 and -1 and disables create, and that the other type enables it.